On macOS, the rolling-noise calculation launches its compiled link app from a hard-coded path inside one developer's OneDrive folder. On any other machine or install that path does not exist, so the rolling calculation cannot start. It should open the link app that the installed application actually uses.

Right now the Mac branch of TNE_Calc_Rolling builds linkApp as a File from a fixed absolute path under /Users/developer/…/for_testing/TNEroll_linkApp_Mac.app. It then passes that path to "open" through execString. That works only on the developer's own machine. The text-file paths beside it are already relative to user.home, so the app path is the only part tied to one computer. The auralisation calculation has the same problem and is getting the same treatment: it will use linkApp_aur.getFile(). So for consistency I'll read the rolling app from TrainNoiseExpert.linkApp_roll. This probably means a reference defined once in the main class, and I need to check how it is set up.

I'd rather not just rebuild a path from user.home. The link app is a shipped bundle, not a per-user data file, so one central reference is where it belongs. I only touch the Mac branch. The else branch needs its own look for any similar hard-coded app paths. A test should confirm that on macOS, execString holds "open" followed by the path from linkApp_roll, and that the path points to an existing .app bundle.